The redemption dialog no longer builds against the shared dialog, view-model and analytics APIs. Other parts of the app have already moved to them. It still calls old names: the view model's redemption-goods field, direct `customBean` access for clearing the delayed dialog, the `EventReporter` singleton for the "trade_success" event, and the older show and dismiss-callback methods on the success dialog. I want the dialog brought in line with the current APIs so the project compiles again. Behaviour must stay the same: mutually exclusive goods selection, the choose-goods toast on an empty selection, clearing delayed popups, event reporting, and the success dialog flow.

RedemptionDialog keeps the chosen goods in `viewModel.redemptionGoodsLiveData`. `selectGoods` sets it when a box is checked and clears it to null when a box is unchecked. The confirm click reads that value; a null falls through to the choose-goods toast. When the dialog jumps to the box page from the warehouse, or after a successful exchange, it sets `customBean?.latterDialogHandle = 0` so delayed popups do not appear. It then reports "trade_success" through `EventReporter.instance.reportEvent`, and on non-warehouse pages it shows `RedemptionSuccessDialog` with `show(activity)` and `setDismissCallback2`.

The surrounding APIs have moved. Sibling dialogs such as ExchangeSureDialog now reach the operation bean through `getOperationBean()` and no longer touch `customBean`. OperationCustomDialog imports `app.util2.Analytics` in place of `EventReporter`. Helpers like `AnimationHelper` are called as objects now, without `.instance`, so `Analytics.reportEvent` is probably called the same way. The view model field is named `goodsLiveData`. The success dialog exposes `showDialog` and `setDismissCallback`. The fix is mechanical renaming, which is better than adding compatibility shims on the base classes. Shims would keep two names alive for the same thing, while the rest of the codebase has already committed to the new ones.

The type of `dataMap` needs care. I'm declaring it as `HashMap<String, Any>` and not `MutableMap`, on the assumption that `Analytics.reportEvent` takes a `HashMap`. I still need to check that signature before settling it. The values stay non-null `Any`, so a missing `goodsId` is still sent as an empty string. The keys "goods_id", "order_no" and "sub_goods_id" and the event name must not change, because downstream dashboards depend on them.

Several behaviours must survive the rename. The mutual exclusion of checkboxes still writes the same live data. The null-on-uncheck path still leads to the toast. `getOperationBean()` may return null, so the safe call stays. The success dialog's dismiss callback must still call `redemptionCallback` with `exchangeGoodsInfo`, and the warehouse page must still call it directly with no success popup. I also need to confirm that `setDismissCallback` fires on user dismissal and not only when the dialog is dismissed in code, the way the old callback did. Otherwise the caller would never get the exchange result.

There is little pure logic here to test, so a UI-level test is most useful. It should check four things. Checking one box unchecks the others and sets `goodsLiveData`. Unchecking leaves it null, and confirming then shows the toast. A successful exchange resets `latterDialogHandle` to 0 and reports "trade_success" with the three keys. Dismissing the success dialog calls the redemption callback exactly once.